On the blacklist management screen, when blocking or unblocking a user fails on the server, nothing happens. The toggle stays in its new position and no longer matches the server. After a failure, the list should show the server's actual state again.

In the `onTaskOver` callback for the ban/unban request, I cast `obj[0]` to `BaseAPI.ErrorInfo`. Today I only act when `errorInfo` is non-null and `errorCode == 0`, showing a toast naming the user for a ban or a `ban_cancel`. Any other outcome, either a null `errorInfo` or a nonzero code, falls through silently. By then the user has already flipped the switch, so the UI claims a state the server rejected.

The simplest fix is an else branch that calls `getBlackList()` to reload the list from the server. I could flip the single toggle back instead, but that means touching the adapter item and possibly re-triggering the check listener. Reloading covers both null and error responses and avoids guessing what the true state is. I'm not adding a failure toast here, only fixing the comment to describe the new behaviour. A test should check that a failed response triggers a refetch and that success does not.